When a background task finishes, its outcome never reaches the user. Nothing at the application level listens for task results, so any message a task carries is dropped. The app should show that message to the user, the same way failures and time-outs already surface as notifications elsewhere.

Today App is an Application that serves as the ActivityLifecycleCallbacks, with a main-looper handler and a cached thread pool. It has no way to receive a TaskResult. Whatever posts results, probably through a ResultCallback, has no application-wide sink, so a result's message goes nowhere. I will make App implement ResultCallback and, in onResult, pass result.getMsg() to Notify.show. App is already the shared hub that other classes post work to. Putting the sink here keeps one place for result messages, so each activity does not need its own listener. It also matches how Players now reports failures through Notify.show.

I still need to check that whatever delivers results actually registers App as its callback. I also need to check what happens when getMsg() is null or empty, since Notify.show may not handle that well. Notify probably posts a toast on the main thread, so onResult might be called from an executor thread. I should confirm Notify handles that case. A test should deliver a TaskResult with a known message, idle the main looper, and assert that the latest toast text equals that message.